The contacts tab on the customer screen misbehaves in several ways. Tapping save twice in the add dialog can create the same contact twice. When a save or delete fails, the list can stay out of step with the server, for example with a swiped row left in place. Reloading the tab appends the contacts again instead of replacing them. Leaving the tab while in edit mode keeps swipe-to-delete active and leaves the edit icon wrong. The tab should create each contact once, show the real list after failures, and return fully to read mode when hidden.

Today the add dialog's save handler validates the fields, builds a CustomerContact and calls updatePerson with status "0" every time it is pressed. Nothing remembers that a request is already in flight, so a quick double tap or a slow network sends two inserts. updatePerson's Volley callbacks handle success, a server-side error (hasError) and a network error. On the two error paths nothing refreshes the adapter. So a row that the item touch helper has swiped out of view for a delete or update stays visually wrong even though the server rejected the change.

For the duplicate insert I plan to keep a simple boolean field that is set just before updatePerson is called for an add. The save branch runs only when that flag is clear. Both the response and the error listener clear it, but only when status is "0", so that an edit or delete does not unlock a different add. I considered disabling the dialog's button instead. The flag is simpler because it does not depend on the dialog's view state and it survives the dialog being reopened. showAddDialog also needs to bail out early when dialog is null, since its findViewById calls would otherwise fail.

On the error paths I call adapter.notifyDataSetChanged(). In the hasError branch that comes after the error toast. In onErrorResponse it happens regardless of whether the activity still exists, and the existing getActivity() guard still applies only to the toast. That redraw puts back any row whose swipe was not confirmed by the server.

The list loader's success callback calls contacts.addAll on whatever the list already holds. Every reload therefore duplicates entries. I want to clear contacts and notify the adapter before adding the fresh holder's contacts. I also want to return immediately when getActivity() is null, because the response can arrive after the fragment is detached, and touching views or the adapter then is pointless at best.

setUserVisibleHint currently always passes true to super, which is probably wrong in every case and misleads the ViewPager machinery. I will pass the real value. When the tab becomes invisible the code already hides addButton and sets readMode to true. But the old comment relies on swipes being "undone" in read mode, and the swipe helper itself stays attached. I would rather detach itemTouchHelper from the RecyclerView so no swipe gesture is offered at all. For that I need to keep a reference to the edit MenuItem created in onCreateOptionsMenu, so I can reset its icon to ic_edit. Otherwise the toolbar still shows the edit-mode icon while readMode is true. The edit toggle's handler presumably reattaches the helper when entering edit mode, and I need to confirm that it does. If it doesn't, swipe will never come back after leaving the tab. Both the helper and the menu item can be null when the menu was never inflated, for example without the auth or for non-potential customers, so both need null checks.

Tests should pin down these behaviours. Two rapid saves produce a single insert request, and after a failed add a second attempt is allowed. A server error or network error leaves the list matching the data, with a swiped row restored. Loading contacts twice yields no duplicates. Hiding the tab while in edit mode leaves the icon back at ic_edit and makes swiping do nothing.